Recipient lookups hand back a pending task typed as our own CancelableTask wrapper, while the rest of the codebase is moving to Play services' Task. Callers have to cast or adapt between the two. RecipientLookup.builds should return a plain Task so callers can consume it directly.

RecipientLookup casts its argument to Client, touches FirebaseMessaging.l so that class is initialised, queues an "S" request for the held recipient string and returns the pending task as CancelableTask<Any?>. The awaitResult helper currently casts to CancelableTask just to read canceled, and toCompletable is declared on CancelableTask. That makes a Play services Task unusable in either helper without the cast. The Task API already has isCanceled, isComplete and result. So the clean fix is to type everything as com.google.android.gms.tasks.Task and drop the wrapper import. Keeping CancelableTask and adding adapters would be the alternative, but it only keeps the double vocabulary alive.

Here I only change the import and the return type of builds. The body stays as it is, and the apply path, which wraps a Throwable in a Failure for the recipient, is untouched. What still needs a look is whether the interface behind builds, probably from TaskFactory, is retyped to Task too, otherwise the override won't compile. I should also confirm the object the client returns really is a Task. A test should pin down that builds returns a Task that awaitResult and toCompletable accept without casting, and that a cancelled one surfaces as CancellationException.